The CountDownTimer callback labels its three values as day, hour and minute. The values it actually delivers are hours, minutes and seconds. Callers who trust the names and docs will show the countdown wrongly. The names and documentation should match what is really passed.

On each tick, CountDownTimer formats mEndTime three times, using TimerUtils.FIELD_HOUR, FIELD_MINUTE and FIELD_SECOND. It stores the results in locals called timeDay, timeHour and timeMin, and passes them to mCallback.onTime. The Callback interface declares onTime(String day, String hour, String mins), and its Javadoc says 天, 时, 分. The values are correct, but every name is shifted by one unit. A consumer reading the signature would take the seconds value for minutes and the hours value for days.

The order of the values is already hour, minute, second, so the fix is only to rename: locals become timeHour, timeMinute and timeSecond; parameters become hour, minute and second; the Javadoc becomes 时, 分, 秒. I am not changing which fields are formatted, and I am not adding a day field. Renaming parameters does not break implementers at compile time. Even so, existing onTime implementations probably still need a look, in case any of them used the old meanings. A test should check that the callback's first, second and third arguments are the hour, minute and second values for a known remaining time.